The query classes that run against a DbConnection do not share one callable type. StringQuery and several DAO classes implement functions.ThrowingFunction through apply, and others implement y6.l_2 through b. They should all be one plain one-argument function type, so the code that runs them can take any of them the same way.

StringQuery implements ThrowingFunction, and its apply method takes the connection as an Object. It switches on kind to pick the SQL: a song-favorite count, sortId lookups, deletes, sub-countries, a country name, or station ids by LIKE pattern. Its siblings are split. Some implement ThrowingFunction with apply, and HistoryDateUpdater implements it with execute. Others implement l_2 with b, and QueryCallable forwards to query.b. Because there is no common interface, a caller cannot treat these objects interchangeably without adapters.

I am moving them all to kotlin.jvm.functions.Function1<Object, Object> and renaming the single method to invoke. I am not picking one of the existing interfaces, because l_2 has an unclear name and ThrowingFunction is not used consistently even in its own method name. For StringQuery, only the import, the implements clause and the method name change. The switch on kind stays exactly as it is. Every caller that calls apply, execute or b, and every place that casts to the old interfaces, needs a look and an update. DaoQueryFunction's comment about apply should now say invoke. Callers of invoke must still see checked exceptions rethrown unwrapped. A test should run each StringQuery kind through invoke and check that it returns the same results as before.